When a request on the credit invite record screen fails, whether loading the invite records or loading the activity, the toast shows the raw error code. Users can't understand that. It should show the human-readable error message instead, as other failure toasts across the app should.

Both handlers in this activity, handleRecordResult and handleActivityResult, check result.success and on failure call showToast(result.errorCode). That puts an internal code in front of the user when LoadResult probably already carries a readable errorMessage. The fix is to pass errorMessage to showToast in both places. The surrounding flow stays as it is: the record list or empty placeholder on success, and handleActivityResult still going on to fetch the invite records after a failure. I'm not translating codes to text locally, because the message already comes with the result and one mapping table would duplicate it.

The same errorCode toast pattern shows up in many other activities and fragments, so I'll make the same substitution there too. CreditCommunicationFinshActivity is one of them, where errorCode is string-concatenated. I still need to check how errorMessage is filled on each failure path, since a null or empty value would give a blank toast. A test should fail a request and check that the toast shows the message text, not the code.